The test console that follows the app's started intents always pushes a new activity onto its stack. It does this even when the manifest declares the target activity singleTask and an instance of it is already open. On a device that instance would receive the intent and the activities above it would close. In the console the stack instead grows with duplicates, so tests see a screen the app never shows. The system task list also goes stale after the console moves on, so code that asks which activity is on top gets the wrong answer. The console should follow the singleTask rule and keep the reported top activity current.

Right now the loop that follows started intents pauses and stops the top of `stack`, then always calls `follow(next)` and appends the result. Nothing looks at launch mode. A flow that goes back to a singleTask home screen ends up with two copies of it, and the old one is still sitting underneath. Separately, the task list the ActivityManager shadow reports is set only once, in `open`, with the first activity's class. After the console moves to other screens, anything reading `getRunningTasks` still sees the first activity as top.

I'll look up the target's ActivityInfo through the current activity's PackageManager. If its launchMode is LAUNCH_SINGLE_TASK, I scan the stack for an entry whose class name matches the intent's component. If there is a match, I destroy everything above it and drive that controller through `newIntent(next)`, `restart()` and `resume()`. If the lookup throws NameNotFoundException, or no instance is open, I fall back to the old push. I match on the class name rather than the ComponentName because the stack holds controllers and not components. Other launch modes such as singleTop stay as they are, and I don't try to handle intent flags like CLEAR_TOP.

For the task list, I'll pull the shadow-setting code out of `open` into a shared helper, `keepTaskList`, that uses `getComponentName()`. The console calls it after it settles `current`, including when the top activity finishes and `current` falls back to the one below it. A test should start a singleTask activity, go forward two screens, and then start the singleTask activity again. It should then assert that the stack shrinks back, that the same instance received the new intent, that the activities above it were destroyed, and that the reported top task names it.